Field overrides equals but not hashCode, so two equal Fields, such as a Field and its clone, can give different hash codes. That breaks HashMap and HashSet lookups keyed on Field values. Equal Fields should always have equal hash codes.

Field.equals is overridden, and its doc comment admits that hashCode is not. Object's identity hash is therefore still in use. A clone that equals its source almost always hashes differently, and hashed collections lose entries. The fix is a hashCode built only from state that equals also compares. I plan to use the value bytes, the string value and the type. Before settling on that, I need to confirm that equals really checks svalue and type, and that bytesEqual compares contents. Leaving name, flag, isArray and contexts out of the hash is fine, because a hash may use a subset of what equals compares.

Clone gives its copy its own byte array, so the hash has to depend on array contents and not identity; Arrays.hashCode does this. It returns 0 for a null array, and svalue needs a null check too. The doc comment should then say that hashCode agrees with equals. A test should check that a Field and its clone have equal hash codes.